The salary-approval department screen breaks when the chosen month has no departments. The first load answers "无数据", and from then on the screen is stuck. Switching months with the right button, or searching for a department, should keep working and fill the list once results arrive. This matters because approvers often open a month that is still empty and then move on from there.

In GongZiShenHeDepartActivity, initData only creates listData and wires up the left, right and search buttons. Nothing attaches an adapter to mRecyclerView at that point, so DepartCheckAdapter is probably created later, only when a load returns results. If the first request for the month comes back with code 201, the "暂无动态信息!" message shows but mAdapter is still null. A later refresh, from a month change or a search, probably ends up calling the adapter and either crashes or never gets a list to show. I'll create the adapter over the shared listData in initData and set it on the RecyclerView right away. Every later load then only has to update listData and notify the adapter. Guarding each use of mAdapter with a null check would be the other route, but that spreads the fix across every load path. Whether any result path still builds a fresh adapter needs a look, so it doesn't replace this one.

The existing test opened on a populated month, so it never hit this. I'll rework it so the month with no department filter returns "无数据". The test should pin down that the screen shows "暂无动态信息!", that tapping btn_right twice survives with nothing loaded, and that searching "部" then lists 行政部 and 网络部. The existing "财务" search that follows it should still behave as before.